Opening an auto-load by id in the workout create/edit screen can fail or emit garbage when the repository has no matching auto-load. The repository's lookup now yields a nullable value. The view model should emit only when an auto-load actually exists, rather than crashing or emitting nothing meaningful.

Today `getAutoLoadById` in `CreateEditWorkoutViewModel` maps every emission of `plansRepository.getAutoLoadById(autoLoadId)` straight through `mapToPresenter()`. That assumes the repository always produces a non-null auto-load. The repository flow probably now emits nullable values, for example when the id isn't stored, so the plain `map` either no longer compiles or would pass null into the mapper.

I'll switch to `mapNotNull` with a safe call, so absent auto-loads are dropped and collectors only see real presenter objects. I'm not mapping null to a default auto-load, because an invented default could be saved by mistake. `EditExerciseViewModel` needs the same treatment for its `getAutoLoadById`. Collectors that expect at least one value, such as a `first()` call, still need a look, because they would now wait forever for a missing id. A test should check that a null emission produces nothing and that a present auto-load is mapped.